The controller that serves the index dashboard data guards each search response in an awkward way. In four places it checks whether the "hits" object is null and leaves that branch empty, doing all the real work in the else branch. This reads as a mistake and invites confusion or lint warnings. The guards should be rewritten in the plain positive form, and the endpoints must return exactly what they return today.

In four methods of IndexApiController, the code parses jsonStr with JSONUtil.parseObj and reassigns jsonObject to its "hits" child. It then uses `if(jsonObject == null){ }else{ ... }`, where the true branch is empty and all the processing sits in the else branch. That processing reads the inner "hits" array and fills khnum, seriesData and the other result structures. The empty block adds nothing, and a reader may wonder whether some handling for the missing-hits case was lost. I want to invert the condition to `jsonObject != null` and keep the existing body unchanged, so the inner code and its brace nesting stay as they are.

I could use an early return or continue on null instead, but these blocks sit inside larger methods that probably still build a response after the parsing. Jumping out could skip that step, so a direct inversion is the lowest-risk choice. The result is the same: when "hits" is missing, nothing is filled and execution falls through to whatever follows, and the inner null and size check on the hits array still stands. No other file needs to change. A test should feed each endpoint a response without a "hits" key and one with an empty hits array, and check that the output is identical to today's. It should also check that a normal response still fills the same series data.